The download and upload rates in SpeedResult are stored as floats, yet they come from integer division and are always whole bytes per millisecond. They should be held as integers, so the stored type matches the value and callers stop seeing fractional precision that does not exist.

Right now both rate updates divide the byte count by the elapsed milliseconds. The comments describe this as long division, for example 1500000 bytes over 1000 ms giving 1500. The truncated result is then cast to float and stored in dataDownload or dataUpload. The cast adds no information. It only suggests fractions that are never there. For very large values it could also round, because a float holds fewer significant digits than a long. I could switch to floating-point division to keep the fraction, but the comments say the result is integer bytes per millisecond, so I keep that behaviour and drop the cast.

For the stored type to match the value, dataDownload and dataUpload probably become an integer type, likely long. Their getters and any code that formats or serializes them need checking and updating as well. The guards that elapsed time must be greater than zero stay as they are. Rates below one byte per millisecond still truncate to 0, as they did before. A test should pin 1500000 bytes over 1000 ms to exactly 1500 for both download and upload. It should also check that zero elapsed time leaves the rates and the first-time markers untouched.